Several screens pass bare numbers where the platform or the app already has a name for the value: preference modes, a handler message id, an activity request code, a text colour, a dialog theme, a recorder state and an SDK version check. Comments then have to explain what each number means, and those notes can drift from the code. I want these call sites to say what they mean directly, with behaviour left exactly as it is, so readers and future edits don't depend on remembering that 0, 1, 2, -1 or 1001 stand for something.

In the conference entry activity, every call to getSharedPreferences("acuconf9", 0) passes a bare 0. That happens when the profile is loaded, when the display name is saved, and before the video encode and decode flags are read. The handler compares msg.what against 1001 to find the channel-connection message whose "value" bundle entry it parses as JSON. The move to the main activity calls startActivityForResult(intent, 1), and a comment has to point out that 1 is CONF_SESSION_START so the reader knows where the result goes in onActivityResult. Each number is correct today. The trouble is that the meaning lives only in comments or in the reader's memory.

For the preferences I use the MODE_PRIVATE constant inherited from Context, which is what 0 stands for. For the request code I pass CONF_SESSION_START itself and rewrite the comment so it no longer relies on the numeric equality. For the handler I compare against a named message constant from ConfMessageConst. I still need to confirm that ConfMessageConst.event_channel_connn really holds 1001, and that whatever posts this message sends the same value. Otherwise the JSON branch quietly stops running. The odd spelling of that name is unclear, but it is the name I will use. I could define local constants in this class instead, but reusing the shared message constant keeps sender and receiver tied to one definition.

The same cleanup belongs in the other files so the pattern is consistent. The settings screen switches -1 to Color.WHITE and 0 to MODE_PRIVATE. The cover screen's ProgressDialog takes THEME_HOLO_DARK instead of 2. The audio code checks AudioRecord.STATE_UNINITIALIZED instead of 0. The home screen compares SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. Comments that only existed to decode a number get trimmed, and the ones explaining behaviour, such as apply() failing silently, stay.

Nothing here should change behaviour, so a test should pin down equivalence. The message constant must equal 1001. CONF_SESSION_START must equal 1, so onActivityResult still matches. The display name written by the settings screen must still be read back on entry, and the encode and decode flags must keep their defaults of false and true.